The shared view-holder base class in AppRecyclerView still carries its own root-view fields alongside RecyclerView's standard itemView. Holders and callers reach the row's root view through different names, and this is confusing. The weather card should use the standard item view for its day and night backgrounds, so that holders can rely on one consistent root-view reference.

The weather view holder sets its background on `rootView`. For codes "a", "b" and "c" it uses weather_bg_day. For "d" it uses weather_bg_night. It falls back to weather_bg_day when the address is empty or the code is "10016". Other holders do the same kind of thing through fields such as `rootView` and `contentView`. The standard `RecyclerView.ViewHolder.itemView` already points at the view the holder wraps, so the extra aliases are redundant. Related callers are also moving from `size()` to `getItemCount()` and from `refreshItem` to `updateItem`, which probably means the custom base class is being aligned with stock RecyclerView APIs.

I'll switch the three background calls to `itemView` and leave the switch and fallback logic alone. Other holders and callers that use `rootView` or `contentView` have to move at the same time, or the build breaks. I still need to check that `itemView` really is the view `rootView` referred to here. A test should confirm that each code produces the expected background on the holder's item view, including the "10016" fallback.